Callers of the media picker helper can only get results through its own UploadCallback wrapper. Some screens already work with the picker library's own OnResultCallbackListener<LocalMedia> and want to receive results through it directly. The helper's camera/gallery setup should still apply, so these screens do not have to copy that configuration.

Today both setSelectCallBack overloads, the Activity one and the Fragment one, call the private open(PictureSelector, UploadCallback). Inside it, an anonymous OnResultCallbackListener is built that forwards onResult to the UploadCallback and calls callback.onCancel() on cancel. Then, based on onlyCamera and mimeType, it either opens the camera or the gallery. That selection logic is tied to the UploadCallback path, so a caller holding a raw listener has no way in. I will move the selector-opening code into a second private open that takes the listener itself. The existing open becomes a thin adapter that wraps the UploadCallback and delegates. I prefer this to duplicating the camera/gallery branch, which would let the two paths drift apart.

I then add public Activity and Fragment overloads taking a listener, using the same null guards as the existing ones: return early on a null activity, and for fragments also on a null getActivity(). A test should check two things. The listener overloads should hit the camera branch when onlyCamera is set, choosing video vs image by mimeType. The UploadCallback path should still forward onResult and call onCancel.